The JsonCallback overrides across the fragments give the trailing int parameter of onError, onResponse and onAfter different names: headerCode, code, or i. The names headerCode and code wrongly suggest an HTTP or business status code. These overrides should use one consistent, accurate name, id, so readers don't misread the value.

In SaySayCollectionListFragment, the getFavoriteTopics callback names the last parameter of onError and onResponse headerCode. SaySayFragment does the same in its getTopicList callback. Other fragments use code or i for onAfter and onError. None of these bodies reads the parameter. MeetingRoomOrderDetailFragment is the one exception: it forwards the value unchanged to super.onError. So the name only affects how the code reads. headerCode is misleading, because a reader could think the page-1 cache clearing or loadError depends on a response header. The value is probably a request identifier, so I'm renaming it to id everywhere.

This is a rename only, with no behavioural effect. The super.onError call in MeetingRoomOrderDetailFragment has to pass the new name, or the code won't compile. I'm leaving the callback base class itself alone. A compile check is enough here. Beyond that, I only need to confirm the existing list-loading and dialog-dismiss behaviour stays the same.